Several screens inflate through data binding with the wrong binding class. When a view is tagged as activity_play_with_friends, activity_settings_dashborad, activity_tournament, activity_tournement_rules, activity_video_poker_help, activity_vip__center or adapter_store_new, the mapper builds a binding type that does not match the class that screen's code uses. The screens then fail to bind, either by crashing on a cast or by leaving their views unwired. Each of these layout tags should yield the binding class its screen actually uses, so that the play-with-friends, settings, tournament, rules, help, VIP and store screens open and work.

In DataBinderMapperImpl, getDataBinder switches on the layout id and then compares the view tag against strings such as "layout/activity_play_with_friends_0". A matching tag returns a new binding. Any other tag throws IllegalArgumentException with a message built by MessageUtils.concatMessage. The tag checks and the error messages look right. What is wrong is the class built in cases 2 through 7 and in case 9. Right now they return ActivityPlayWithFriendsBinding, ActivitySettingsBinding, ActivityTournamentBinding, TournamentRulesBinding, VideoPokerHelpBinding, VipCenterBinding and StoreItemBinding. The screen code probably expects CreateTableBinding, SettingsPopupBinding, MoreTournamentBinding, HelpBinding, LeaderboardBinding, VipLevelBinding and StoreLayoutBinding. So the object the mapper hands back is not the type those screens cast to or use.

The fix that fits the code is to change only the class built in each of those branches and leave the tag strings, the case numbers and the exception text as they are. I could instead rename the layouts or tags to match the class names. That would spread into resource files and into every caller that inflates by layout id, and the tags here already match the layouts the screens inflate. Changing the class name in each branch is the smallest change that keeps the tag-to-layout rule intact. Some pairs look odd, such as a rules layout mapped to HelpBinding and a video poker help layout mapped to LeaderboardBinding. I still need to check each pairing against the activity or adapter that inflates the layout, not assume it from the name.

There are other things to check. Each new binding class must have a constructor that takes a DataBindingComponent and a View, like the ones it replaces. Its field lookups must also match the view ids in the layout; otherwise binding fails later instead of at construction. Any other mapper paths that can build these bindings, such as array-based or root-view lookups, probably need a look for the same mismatch. Case 1 and cases 8 and 10 onward stay as they are.

A test should inflate each affected layout through DataBindingUtil and check that the returned object is an instance of the intended class. It should also check that a bad tag still throws with the existing message.